In the request list, the load-more spinner at the bottom never goes away if a page request fails: an API error, a non-success response code, or no network. The list then stays stuck and can't load further. Recreating the view also carries over stale paging state. Failures should clear the loading row so the list stays usable.

Load-more works by setting indexLoading to the position of a loading placeholder and isLoadMore to true, then calling loadData with page_next. Only a successful response seems to lead to onLoadMoreSuccess, which probably removes that placeholder and resets the flags. showError and showRequestNotSuccess just toast or alert. When NetWorkUtils.isNetworkAvailable returns false, loadData does nothing at all. Any of these paths leaves the placeholder on screen and the paging flags stuck. Also, the view-creation path calls bindUI and loadData without resetting page_next, isLoadMore or indexLoading, so a recreated view on a retained fragment probably starts mid-pagination.

I'll call onLoadMoreSuccess from both error callbacks, and in the offline branch too, but only when indexLoading isn't -1. I'll post the offline call on rvItem, because loadData may be running inside a scroll callback, where changing the adapter is not allowed. That rules out calling it directly there. onLoadMoreSuccess must be harmless when no load-more is in progress, since the error paths also cover the first-page load. That needs a look. I'll reset the three fields before bindUI. Tests should check that the placeholder is removed after an error, after a non-success code, and when offline, and that a later scroll can trigger load-more again.